When the server refuses the first check-in confirmation (for example with a 503) and then accepts the retry, the plugin should still start the trip: it should emit the check-in event with the ticket and report itself as checked in. Today nothing pins this behaviour, so a transient refusal could leave the user without a trip.

The existing tests in CiboFlutterPluginTest run against a StandInServer that mounts the CiboBackend under "/cibo". They cover the happy path, such as check-out ending the trip with the ticket and price. None of them covers a transient failure on "/confirmCheckIn". Whether the plugin retries that confirmation, and whether it then starts the trip properly, probably depends on retry logic elsewhere that still needs a look. I don't want to assume it behaves correctly.

I'll write a test that closes the default server and mounts a wrapper in its place. The wrapper replies 503 to the first "/confirmCheckIn" call and hands every other call to a real CiboBackend. Faking the whole backend would drift from what the other tests exercise, so I'm not doing that. After login and checkIn, the test reads the DID_CHECK_IN_PARAMETER event, parses the nested ticket JSON, and checks that tripId is "trip-1". It also checks that isCheckedIn returns true. Only the first confirmation is refused, so the test shows that a single retry is enough.